The script screen's button handler is out of step with the class that now drives that screen. It still expects the older presenter type, launches history loading on that type's scope, passes the history loader in the form that type expected, and reports save errors through a network-helper toast. Other script code, such as the history list updater, is moving to the same controller. The history, copy and save buttons should work against it again, keeping today's behaviour: the history dialog's loading state, then the loaded list, and a "Save failed: " toast when a save fails.

Today ScriptButtonListener takes a ScriptPresenter as its host. Action 1 inflates dialog_history_list and looks up the recycler, clear button, empty text, loading bar and loading text. It hides the list, shows "Loading..." and passes a ScriptHistoryLoader straight in as the block of host.scope.launch. Action 0 calls host.listener. Actions 2 and above read host.topic and host.activity. When a save fails, the catch block calls HttpHelper.toastWithPrefix. The screen is now driven by ScriptGenerator, which HistoryListUpdater is also switching to. There the scope is called coroutineScope, not scope, so this listener has to follow.

I'll change the host type to ScriptGenerator and launch on host.coroutineScope. Right now the loader object itself is the coroutine block, so its type has to be a suspend lambda. I'll instead build the loader inside an ordinary launch lambda and call its load() method. That way the loader works as a plain class with one suspend entry point, which makes it simpler and easier to test. The constructor arguments stay the same: host, bar, txt, rv, emptyText, clear, dialog and the dialog view. The toast moves to AppUtils.showToast with the same prefix, message, context and 0 argument. I still need to check that its signature and meaning match the old helper.

I'll put !! on each findViewById result, as ResultButtonClickListener and HistoryListUpdater are doing. If the layout and the code ever drift apart, this fails at the lookup with a clear error instead of later inside the loader. The views are not optional in that layout, so the assertions cost nothing when things are right.

I still need to confirm a few things. ScriptGenerator must expose listener, activity, topic and coroutineScope. ScriptHistoryLoader must take a ScriptGenerator and have a load() method. For tests: tapping the history button should show the dialog with the list hidden and "Loading...", and the loader should run once on coroutineScope. A failed save should still show the "Save failed: " toast. Copy and save should still read host.topic.